When the selected-listings bottom bar in the tenant recommend screen opens with items already passed in through its arguments, it still shows "已选0套" and its buttons stay disabled. It should show the preloaded selection and enable the buttons right away, without waiting for a later list update.

Right now the view setup in TenantRecommendSelectedBottomFragment finishes by calling changeStateToBlank() every time. The old comment says so plainly: the buttons start disabled with "已选0套" even when arguments have preloaded items. They only turn on once updateOrCreateButtonStateByList gets a non-empty list. So a fragment that opens with a saved selection looks empty until something else pushes the same list again. That is misleading, and the buttons can't be used in the meantime.

The fix is to base the initial state on mSelectedList, which presumably holds the items parsed from the arguments by this point. That ordering still needs a check. If the list is empty, I call changeStateToBlank(); otherwise I call changeStateToElement(), which is probably the same path updateOrCreateButtonStateByList uses for a non-empty list. Reusing it keeps the label and enabled state consistent with later updates, rather than writing new button logic. A test should cover three cases: no arguments stays blank and disabled, preloaded items show the count and enabled buttons, and a later update still behaves as before.